The generated data-binding classes for our layouts, such as the lawyer-auth activity and the list and learn fragments, call static helpers on ViewDataBinding by the names `g` and `I`. The data-binding runtime exposes these helpers as `bind` and `inflateInternal`. The bind and inflate entry points of every binding class should call the real runtime methods so the classes compile and work against the library.

Right now each binding class routes its deprecated `bind(View, Object)` through `ViewDataBinding.g(component, view, layoutId)`. Its two `inflate` overloads that take a component go through `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)`. The meaning of those names is unclear, and they don't match what the ViewDataBinding runtime provides. The fix is to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order already in use. For the lawyer-auth binding that means component, view and `R.layout.activity_lawyer_auth`, and then inflater, layout, root, attachToRoot and component. The casts to the binding type stay as they are. I won't add local wrappers named `g` or `I`, because that would hide the mismatch instead of fixing it. The argument order already matches the runtime signatures, so a rename is enough.

The same substitution has to go into every generated binding. That includes FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth and ActivityOffice. Some of them use the fully qualified `com.cn.lorrovik.R`, and some (ActivityComplain, ActivityWithdraw, ActivityCompanyAuth) return from `inflate` without a cast. Those forms should be kept unless the compiler objects to them. A project-wide search for `ViewDataBinding.g(` and `ViewDataBinding.I(` will catch any that are left. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.